The shared helpers used by the order wizard have names that say little about what they do. The adapter-package utility classes have vague, overlapping names. Several HelperApp methods carry numeric suffixes or near-duplicate names: two rounding helpers, a "2" formatting variant, and a price-update method whose name does not say which price it refreshes. This makes call sites in listeners and wizard screens hard to read and easy to misuse. The wanted outcome is one clear name per helper, used consistently by every caller, with no change in what any screen or listener does.

In this listener, every branch does the same few things. It checks whether nameInput is empty using AdapterUtils.textEquals and writes "0" if so. It then changes the quantity and calls HelperApp.updatePriceFields. Mode 0 passes the listener's context to that call, while mode 1 and the default branch pass the activity's application context. Nothing here is wrong in behaviour. The trouble is the vocabulary. AdapterUtils and UiUtils sit side by side in the adapter package with no clear split. HelperApp has pairs like round2 and roundByPreference, formatAmount2, computeTotals and parseEditDouble. updatePriceFields does not say which price it recalculates; as far as I can tell it refreshes the final price from the quantity text just written.

I am renaming in place across the project rather than adding new names that delegate to the old ones. Aliases would leave two spellings for each helper, and that duplication is exactly what I want to remove. Here it means AdapterUtils becomes UiHelpers and updatePriceFields becomes updateFinalPrice, in all three branches, with the argument lists untouched. Other callers need the same treatment: the comodato and main order detail screens, the editor-action handler, and probably more. That includes collapsing round2 and roundByPreference into a single round. Before I fold them together I still need to check that those two really round the same way, because the bonification cascade in the comodato screen depends on it.

Since this is meant as a pure rename, the main check is that the project compiles with no stale references left. Beyond that, a test of this listener should pin the visible behaviour. An empty field becomes "0" before parsing. The quantity text is written before the final-price update reads it. Mode 0 keeps using the listener's context and the other branches the application context.